The dashboard's view pager has a generic identifier that is easy to confuse with other pagers in the app, such as the data-package pager. It is getting a clearer, dashboard-specific name in the layout. Every Kotlin reference to it must follow so the app still builds and the dashboard tabs behave exactly as before.

Right now DashboardFragment reaches the ViewPager2 through the generated binding property `pager`. Through it, the fragment sets `mPagerAdapter`, restores `viewModel.selectedPosition`, registers `pageChangeCallback`, hands the pager to the TabLayoutMediator for the device and room titles, and then calls `setCurrentItem(0, true)`. With the layout id now `pagerDashboard`, the binding exposes `pagerDashboard` instead, so each of those calls has to switch to the new name. The order of the calls and their arguments stay the same. I am only renaming and not touching the logic.

Other code reaches into this binding too. `MainRecyclerAdapter.backToTabDevice` sets the pager's current item to 0 when `bindingAvailable` is true, so it needs the same rename. I will also search the project for any other `binding.pager` uses tied to the dashboard layout. A compile is the main check. After that, a quick manual test should confirm that the tabs still show the devices and rooms titles, that swiping still fires the page callback, and that `backToTabDevice` still returns to the devices page.